The suspend job classes in the download and categories screens have names like DownloadFragmentBeginDownloadClosure2 that describe where they were written, not what they do. Rename them after their purpose so readers can see at a glance what runs after a download or a save.

In DownloadFragment, once viewModel.download(force) returns, the result goes to runSuspending wrapped in DownloadFragmentBeginDownloadClosure2. That class replaces the download screen with a FiltersFragment that carries the result's id. The name says only that it is the second closure of some "begin download" routine, which tells nobody what it does. CategoriesSettingsFragmentSaveChangesClosure has the same problem. It stores the hidden categories and goes back. I'm renaming them to ShowFiltersJob and SaveCategoriesJob, after the effect each one has.

I'm keeping them as named classes that implement the suspend function types. Turning them back into inline lambdas is tempting, but the classes carry comments and keep the call sites short, so a rename is the smaller change. Behaviour stays the same: the constructor arguments and invoke bodies don't change. I still have to update the import in DownloadFragment, the declaration's file, and the lifecycleScope.launch call in CategoriesSettingsFragment. Any other reference needs a search. A compile check is enough here, and any test that constructs these classes must use the new names.